When posting to the community fails, for example because the device is offline, the share screen gives no sign of the failure and handles it poorly. The screen should stay open with the typed text, show a "分享失败" toast, and add no feed, so the user can retry.

The shared test base, AppTestCase, starts every test offline. Its startOffline method takes the ConnectivityManager, sets its shadow's active network to null, and then builds the stockman activity. The null network is written inline there, so a subclass cannot go online or drop the network partway through a test. Community tests need both. They must start with a connection, because the community is reached over the network. The new failure test must then lose the network after the share screen is open and before the post button is pressed.

I pull the connectivity step out into a protected static setNetwork(NetworkInfo) that takes null to mean no network. startOffline calls it before building the app, so existing tests behave as before. A subclass can pass a connected Wi-Fi NetworkInfo in its own @Before, and null inside a test. The test should pin down four things after a failed post: the screen is not finishing, the latest toast reads "分享失败", the edit text keeps its text, and the feed count is unchanged.